When the last-triggered timestamp room list is updated, new rooms end up at the top in reverse order. Also, the room whose timestamp equals the current youngest entry gets added again as a duplicate. The list should keep the newest-first order of the incoming data, with no repeated entries.

Right now the updater takes the first maximumListSize entries of newRoomData and keeps those whose getLastTriggeredTimestamp() is greater than or equal to formerYoungestEntry. It then calls addAtStart on each one in stream order. Every addAtStart inserts at index 0, so A, B, C comes out as C, B, A. Right after that, youngestEntryInList is set from newEntries.get(0), which assumes the first new entry ends up at the top. That assumption is false today. The >= comparison also lets the entry that is already at the top of the list through again, so it is inserted twice.

I can fix this by changing the filter to a strict greater-than and by inserting the entries from the last index back to the first. I keep addAtStart instead of building the list some other way, so the helper's existing behaviour stays untouched. The early return on an empty list still protects the get(0). A test should feed two updates with ascending timestamps and assert that the list is ordered newest first, with no duplicate for an equal timestamp.